The provider profile screens no longer agree on one provider connection view contract: each file imports it from a different package. The basic info fragment should use the single shared contract, clear its presenter's call flag whenever the fragment starts instead of only on a data load, and, when it notifies its parent, update the parent's toolbar menu instead of asking for a full refresh.

Right now ProviderBasicInfoFragment imports ProviderConnectionView from app.meta.student.core.view.profile.provider. RootProviderProfileFragment and ProviderConnectionPresenter each import it from a different package again. All three should point at app.meta.student.ui.provider.edit, since the root fragment implements the contract and the presenter drives it. The root fragment's overrides are being renamed to match, for example setEditSaving, showEditProvider, updateToolbarState and onBack. When the child notifies its parent, the fragment still checks that getParentFragment() is a ProviderConnectionView and throws IllegalStateException otherwise. The call on the parent becomes invalidateOptionsMenu() instead of refresh(). The root fragment's comment says a toolbar state change is followed by invalidateOptionsMenu, so refreshing the menu is the narrower, intended effect. I still need to confirm that the consolidated interface declares invalidateOptionsMenu and that nothing else in the project still calls refresh on it.

The reset in loadData runs only on that load path. Moving it to onStart means resetCallFlagAndClear runs every time the fragment becomes visible. I keep the null check, because onStart can come before the presenter is attached. Tests should cover three things: the reset runs on every start, a start with no presenter does nothing, and a parent that is not a ProviderConnectionView still makes the notify path throw.